BaseActivity's loading helper is named showLoading2, which says nothing about what it shows or how it differs from showLoading. I want it renamed to something descriptive and every caller and override updated, with runtime behaviour exactly as it is now.

Today screens like MInvestmentDetailsActivity call showLoading2() before executeTasks, when exporting the report, after a date is picked, and when scrolling to the list bottom while pageNumber != totalCount. The name hides intent. Readers cannot tell whether it is a dialog, an overlay or a second variant of showLoading. A plain rename is enough; no logic needs to move. Renaming the method in BaseActivity forces every call site across the project to follow. That includes activities, presenters that cast context to BaseActivity, dialogs and ItemListFragment.

The awkward cases come first. OrderDetailsActivity overrides the method with an empty body, and its @Override must be renamed with it. If not, the build breaks, because the @Override no longer matches any method. Several hideLoading() implementations, such as PromotionDialog and NurseMainActivity, call this method. I keep them mapped one-to-one so nothing changes, but that pairing probably deserves a separate look. A clean compile with no remaining references to showLoading2 is the main check. Then I confirm the loading dialog still appears on these screens as before.